The callback that fills one device's traffic chart still calls the old names on the loading-dialog helper and on the chart view. Both APIs are being renamed across the screens, so this caller no longer matches them and the build breaks. It should use the current API and behave exactly as before.

Right now `onStart` calls `DialogHelper.showLoading` with a `CheckOneFinishListener` when `showDialog` is set. On success the callback reads a count from the response, falling back to 288 when it is 0, and hands that count to `chartView.setPointCount`. It then turns day_list entries 0 and 1 into two float arrays with `getResult` and passes them to `chartView.setChartData`. The helper and the chart view now expose these calls under other names with the same arguments. The fix here is just to switch to those names.

I could keep the old names as aliases on the view and helper. That would leave two spellings for the same thing, though, and the sibling callbacks (`CheckCheckCallback`, `CheckHistoryCallback`) are moving to the new names anyway. So I'm updating this caller in step with them. The 288 fallback and the order of the two series have to stay as they are.

A test should check three things:
- The chart gets 288 samples when the count is 0.
- Series 0 and series 1 arrive in that order.
- The loading dialog appears only when `showDialog` is true.

Any remaining users of the old names elsewhere still need a look.